Many generated package implementations throw `InvalidCallException` with a single `null` argument in `refGetClass` when they are asked for a type they do not own. This probably no longer compiles against the JMI library we build with. These classes need to build again, and a request for an unknown type should still raise the same exception.

Every package implementation, `MDataelementsPackageImpl` among them, has two `refGetClass` overloads. One takes a `RefObject` and checks it with `checkQualifiedName`. The other takes a `String` and compares it to the simple type names. When nothing matches, both fall through to `throw new InvalidCallException(null)`. The one-argument constructor is probably missing from the `javax.jmi.reflect` API we now target, which likely offers only the two-argument form (element, element in error) and a form that adds a message.

The smallest fix is to call the two-argument constructor with `null` for both arguments. That keeps the exception type and its empty detail, so callers that catch `InvalidCallException` behave as before. I could pass the requested type as the element for better diagnostics, but that changes what callers see, so I am not doing it here. The same edit is needed in every package impl, including those that write the fully qualified `javax.jmi.reflect.InvalidCallException`. I will also search for other one-argument uses. A test should check that an unknown type still throws `InvalidCallException`, known types still return their class proxies, and a `null` type still throws `NullPointerException` where the code checks for it first.